Several FHIR resource classes cast the value of bound code fields such as appointment type and status to String before adding it to a string list. The casts are redundant and draw compiler or IDE warnings. Removing them would tidy the value-extraction code across these resources without changing what gets returned.

In CuraAppointmentFHIR, the value-extraction switch adds ourAppointmentType.getValue() and ourStatus.getValue() to valueList with an explicit (String) cast. This happens for FIELD_APPOINTMENTTYPE and FIELD_STATUS and in the "participant.status" case. The same pattern shows up in other resources: status in the communication and professional-assessment classes, and delivery priority and the redispensation interval unit in the prescription request. A nearby comment in one class warns that the cast throws ClassCastException if the bound value is not a String. I expect getValue() on these code types already returns a String, so the cast adds nothing at compile time but still looks like a runtime risk.

I'll drop the casts and keep the null guards exactly as they are. Before doing that, I still need to confirm that every field involved is typed so getValue() returns String. Otherwise the code won't compile, and that is the check I want. Behaviour should stay the same. A test should assert that each field still yields its code string and that a null field yields nothing.